The constructors of the Group__BFBK__sid1__* classes name their parameters differently from class to class: form/section/flags, rt/parent/restID, form/owner/fno, and so on. This makes the generated group classes harder to read and compare. Use one consistent set of constructor parameter names across all of them, with no change in behaviour.

Group__BFBK__sid1__B16 has two constructors. The String one passes a null name array to the String[] one and then stores the single path as a one-element name array. The String[] one calls super and builds two sub-nodes: a Field__CurrencyWithAccountIntervalAndList at node index 114 and a Field__StandardBitBtn at 128. Its parameters are (form, section, formOrSubPath, flags). The sibling classes call the same slots rt/parent/restID, form/owner/fno or form/parent/index. I am settling on formRoot, parentSection, name and sid for all of them, and applying that to every sibling as well.

Once the single string parameter is called name, it shadows the inherited field. So the assignment has to be written this.name explicitly, or it will not compile, since a String[] cannot be assigned to the String parameter. Nothing else moves. The delegation order, cache fields f76 and f118, and node indices 114 and 128 stay exactly as they are. A test should build the class through the String constructor and check that name comes back as a one-element array holding the argument, and that both sub-nodes exist with their indices.